Screen-dimension helpers are called through ScreenUtils2 in WelfareActivity and in several other activities, where the header and banner sizing code uses it. These call sites should use the project's ScreenUtils class instead, so that every activity relies on one screen-size utility and not two overlapping ones.

WelfareActivity sizes its header image from ScreenUtils2.getScreenWidth(this). The width is the full screen width, and the height is that width times 341/375, cast to int. Other activities do the same for their own headers, banners and video players. They are SpecialArticleDirectoryActivity, LiveEndingActivity, SpecialDetailActivity, SingleSearchActivity, LiveDayVideoActivity, AdvertAudioActivity and LiveActivity. SingleSearchActivity also calls dp2px. I want all of these call sites moved to ScreenUtils, keeping the same method names and arguments, so that the screen-size helpers live in one class.

The sizing arithmetic stays exactly as it is. Only the import and the class prefix change. Before I switch, I still need to confirm that ScreenUtils offers getScreenWidth(Context) and dp2px(Context, int) with the same signatures and results as ScreenUtils2. Otherwise header heights would change without any warning. After the move I should search for any remaining ScreenUtils2 references in files I haven't touched. A useful check is that on a 1080 px wide screen the welfare header still comes out at 1080 × 982.